The accessor pair `getSpriteId`/`setSpriteId` on `RoleSprite` holds the vertical offset from a unit's position to the top of its head, not a sprite id. Readers of Monster's `render` and its stream setup assume it picks an image, which is confusing because the real avatar id goes through `setAvatarId`. The value should carry a name that says what it measures, across every sprite class.

In Monster, the stream's sprite id goes to `setAvatarId` and `loadAvatar`. The value stored through `setSpriteId` is a fixed 35. `render` subtracts it, plus 10, from the screen y to place the taunt bubble. The other subclasses use it the same way. Material sets 30. NpcBubble sets dropList+40. RoleSprite switches between 40 and 65 depending on mount state. Player subtracts it for overhead icons. In every caller it is a head height used as a label offset, so the name misleads.

I'll rename it to `setHeadHeight`/`getHeadHeight` rather than add a second accessor. Keeping both names would leave two spellings of one value. The rename is purely mechanical, and the numbers and arithmetic stay identical. Comments that mention `getSpriteId` need updating too. I still need to search the rest of the project for remaining callers and for the field definition on the base classes. A test should confirm that label and bubble y positions are unchanged, for example Monster's bubble at posY minus camera y minus 45.